The static configuration fields on wikiApplication have misleading names. The Facebook app id lives in a field called pendingHost, and the permission list lives in lastStamp. Similar mismatches run through the rest of the class. Anyone reading FacebookHelper cannot tell what is passed to the Facebook session or to authorize. The fields should carry names that say what they hold, with no change in behaviour.

Today FacebookHelper builds its com.facebook.android.Facebook session from wikiApplication.pendingHost. In login it splits wikiApplication.lastStamp on commas when that field is non-null and otherwise falls back to defaultPermissions. The field comments already say "Facebook app id" and "Facebook permissions, comma separated", so the names are simply wrong. The fix is a rename: pendingHost becomes facebookAppId and lastStamp becomes facebookPermissions. I will also reword the comment in login that refers to lastStamp. I could keep the old fields as aliases, but two names for one static would invite drift, so a straight rename is cleaner.

The same pass renames the other fields on wikiApplication. Among them are chartBoostAppId and chartBoostAppSignature, revMobAppId, siteEntries, supportAddress, chatTopic, screenWidth and screenHeight, serverTimeOffset, and the debug-toast flags. Every reader has to move along with them, including BillingManager, the refresh tasks, the main menu, near-me, and the tests. Nothing in the logic changes. The null check on the permissions and the split on commas stay exactly as they are. A test should confirm that a permissions string of "a,b" still reaches authorize as {"a","b"}, that null still yields the defaults, and that the project compiles with no stale references left.